The team album in the team details screen has no test for what happens when the captain taps the add-photo control while the album is already full. The wanted behaviour is that a full album refuses further uploads: the user sees the toast "球队相册最多只能上传12张" and no picker or other activity opens. This limit should be covered by a test so that it does not silently regress.

AlbumTest already walks through the captain uploading a photo, browsing the album in PhotosActivity and deleting one. It never checks the upper bound on the album. TeamDetailsActivity probably guards the add-photo control (iv_addphoto2) with a count check against the team's photo list, but nothing pins that check down. I want a test that builds a team whose album is over the limit and taps the control. I am using 13 photos rather than exactly 12 so the test does not depend on how the boundary comparison is written. It only asserts that a full album is refused.

For the test I create alice and a basketball team with her as captain. I fill the photo list with 13 placeholder URLs, persist it with update, and pass the team in the intent as the "team" extra. Then I set up the activity and perform the click. There are two assertions. ShadowToast's latest text must equal "球队相册最多只能上传12张", and shadowOf(details).getNextStartedActivity() must be null, which proves no picker was launched. This needs ArrayList and ShadowToast imports, and nothing else in the file has to change.